In the certificate test program, each file read (the certificate file, the files read in a loop, the signer file, and the second file) declares its DataInputStream as null on one line and assigns it on the next. The pattern is noisy and hints at cleanup logic that doesn't exist. The reads should instead declare and initialize each stream in a single statement. Behavior must stay exactly the same.

Right now four spots in PruebaCert declare a DataInputStream as null and assign it on the very next line: dis, di, di1 and di2. Each then calls readFully into a byte array sized from the file's length and closes the stream. There is no try/finally and no null check, so the null step does nothing. It only suggests the variable might be tested or closed somewhere else, and it isn't. I want each declaration merged with its construction, and the existing line break before the FileInputStream argument can stay.

I am not moving these reads to try-with-resources or adding finally blocks. That would change when streams get closed if readFully throws. The comment says an EOFException from a file shorter than its length ends main, and I want to keep that behavior. Nothing outside these four declarations needs to change, since each variable is used only right after it is assigned. There is no new behavior to test. The program should still compile and read the same files the same way.